Our data sources and repositories each import a response handler from a different package and call it through different method names: success, successResponse, onSuccess, handleResponse for success, and error, onError, handleError for failures. This scattering makes the code hard to follow and keeps the project from settling on one shared handler. I want every caller to use a single handler with one consistent set of method names.

In the AlleVo local data source, the handler is imported from common.handler. On success it returns either successResponse or success, depending on the method, wrapped around a GlobalResponse built from the local documentRegisters and meta. Any exception, including failed casts or null assertions, goes through error(ex, false). Other callers use common.response or app.response and spell the same operations differently. This is probably the result of parallel copies drifting apart. I will point everything at one response.ResponseHandler with handleSuccess and handleException. handleCountSuccess stays a separate method, because the download queue's count path uses it. I am choosing handleException over error, onError or handleError because SettingsServiceImpl already calls it that way. I am choosing handleSuccess because PasswordResetRepositoryImpl already uses that name.

This is a rename only. The showMessage flag passed at each call site stays as it is: false here and in the download queue and CyvaTra paths, true for auth and settings. The try/catch structure and the meta built in the search and non-search branches also stay the same. The shared handler's signatures still need checking. Its generics must accept both the non-null returns, such as getAccountDetails, and the nullable one from logoutFromOthers. Once the old handler classes have no callers they can probably go, but every module still needs to be checked first. A test should confirm that a thrown exception in the local query yields an error Resource and is not rethrown. It should also confirm that a normal query still returns a success Resource carrying the same meta totals.